Each job test resets the app's static state its own way before it starts, and the resets do not match. The session test clears only the active drawer item and the top fragment. The friends-and-groups test also empties the fragment stack. The audio screens also drop the saved-tracks provider and the player. Dialog answering and "which section is visible" lookups are copied between tests too. As a result, a test can inherit leftovers from an earlier one, depending on which reset it happened to copy. All tests should start from the same clean first launch and share the same steps.

Today SessionJobTest's startAfresh sets MyMediaActivity's active item to -1 and nulls NavigationHelper.topFragment, and nothing else. It leaves NavigationHelper's fragmentStack, LocalDataProvider's ourInstance and AudioService's mAudioService as the last test left them. MediaScreens.start resets those three plus topFragment, but only when Host.app() has changed. FriendsGroupsJobTest clears the stack reflectively and resets the active item and top fragment. So "a fresh process" means three different things, and a session test that runs after an audio test can probably see a stale navigation stack or a live player instance.

I want one reset in Host, Host.clearStatics, that covers the union of what these tests clear: active item, top fragment, fragment stack, the local data provider and the audio service. Every test calls it the same way. Host imports NavigationHelper, MyMediaActivity, LocalDataProvider, AudioService and ReflectionHelpers for this. MediaScreens used to guard its reset on whether the application object had changed. I drop that guard in favour of an unconditional reset. That is probably fine, because start runs once per test. I still need to check that no test calls start twice and relies on state that survives the second call.

The helpers move as well. SessionJobTest's private answer clicked the latest ShadowAlertDialog button and idled the main looper; that becomes Host.press. Its visible loop over the support fragments, which looked for the visible one with id R.id.lContent, becomes Host.visibleSection. MediaScreens has an identical loop and its own openSection, so both should use the shared version. SessionJobTest's visible still idles the main looper before it asks Host. SessionJobTest and FriendsGroupsJobTest drop their per-class @Config shadows, HandlerResultReceiverShadow and FriendsGroupsJobTest.PostingReceiver. That only holds if the receiver behaviour is supplied for every test, probably through the shared runner configuration. I need to confirm that before I remove them. The imports that go unused (Activity, Config, ShadowAlertDialog, NavigationHelper and others) go too.

A test should pin down that the logout path still passes through the two dialogs. It presses positive for "log out?" and negative for "delete saved media?". After that the session must be invalid, the vk.com cookie gone, and AudioService, VQuickService and DownloaderHelper among the stopped services. The session, friends and audio tests should also pass in any order. That order-independence is the point of sharing the reset.